The DAO classes that talk to SQLite are cluttered with redundant casts. Wherever a query or statement is routed through `NBSSQLiteInstrumentation`, the database handle is explicitly cast to `SQLiteDatabase`. This happens even though the surrounding `instanceof SQLiteDatabase` check has already established the type, and the variable is probably declared that way anyway. The casts trigger redundant-cast warnings and make these already repetitive branches harder to read. They should go throughout the DAO layer, including the bookmark DAO. No query, argument or control flow should change.

Today every database call in the bookmark DAO follows the same two-way shape. If `db` is not an `SQLiteDatabase`, it calls `db.rawQuery` or `db.execSQL` directly. Otherwise it calls `NBSSQLiteInstrumentation.rawQuery` or `execSQL` and passes `(SQLiteDatabase) db` as the first argument. This covers the count queries used to detect existing bookmarks by path/offset and by bookId/chapter/offset, the lookups by book id, path, chapter and paragraph range, the per-user listing, and the transactional `execSQL` with `args.toArray()`. The cast sits inside the else branch of an `instanceof SQLiteDatabase` test, so at runtime it can never fail and never narrows anything.

The need comes from tooling noise and readability rather than from a behavioural bug. In the ad-info DAO the handle is visibly declared as `SQLiteDatabase db = DatabaseHelper.getInstance().getReadableDatabase()`, and a comment there already notes that the instanceof test is always true for that type. The bookmark DAO's `db` is probably obtained the same way, which makes each cast a no-op the compiler flags as redundant. Across all the DAOs that share this pattern, the operation-bottom, search-hot, search-history, tab and native-button caches among them, that adds up to a lot of warnings that bury ones that matter.

I am choosing the narrowest fix: drop the cast and pass the variable as-is. The code itself suggests a bigger cleanup, namely collapsing each if/else to a single instrumented call, since the non-instrumented branch is unreachable when the static type is already `SQLiteDatabase`. I am deliberately not doing that here. It changes the structure of many methods, and it would be a separate decision about whether the plain `db.rawQuery` fallback should remain as a guard. Removing only the cast keeps every branch, every SQL string and every argument array exactly as it is, including the doubled `2 * fromPar` / `2 * toPar` bounds in the chapter range query and the undoubled bounds in the path range query.

The edge case to watch is the declared type of each handle. Removing the cast is only a no-op if the variable's static type is already `SQLiteDatabase`. If some method declared it as a wider type, the call would either fail to compile or, if `NBSSQLiteInstrumentation` has overloads, bind to a different one. I still need to confirm the declaration at each call site in this file, and in the other DAOs where the handle is named `database` or `sqlDB`. A null handle behaves as before: `instanceof` is false for null, so that path never reached the cast anyway.

The same edit has to be applied consistently in the other DAO classes that use this pattern, in both the if/else form and the ternary form. There are probably more call sites elsewhere in the project worth a search for `NBSSQLiteInstrumentation` calls with a cast argument. Leaving a few behind would not break anything, but it would keep the warnings and the inconsistency.

Since behaviour should be identical, the main check is that the project compiles cleanly and the redundant-cast warnings disappear. A useful test pins down the bookmark DAO's observable results on a real database: the existence counts for duplicate bookmarks, the per-chapter and per-path range queries with their respective bound handling, and the transactional write. These should all return the same rows as before.